Fragments apply the status-bar styling through several helpers named applyStatusBarStyle. They live in different packages (toolbar, systembars, statusbar, ui, viewextensions) and take different extra parameters, so screens drift apart in appearance. Every screen should go through one shared entry point with the same consistent look.

In NotificationDetailFragment, onViewCreated imports applyStatusBarStyle from the toolbar package. It calls it with named arguments: contentContainer as binding.rootNotificationDetail, toolbarContainer as binding.toolbarContainer, and statusBarColor as R.color.status_bar_translucent. Other fragments pass per-screen colors, styles, title resources, badge styles or icon tints, and they come from different packages. The per-screen knobs are the cause of the inconsistency. Keeping them while only moving the import would preserve the divergence, so I drop the color argument and let the shared extension in app.ui.extensions decide.

The call becomes positional with only the root view and the toolbar container. For this screen, the thing to check is whether the default status-bar color matches the translucent color used until now. If it doesn't, the look changes, which is probably intended but still deserves a visual check. The other fragments get the same treatment. SendOnboardingFragment keeps its third boolean argument, so the shared helper probably accepts an optional flag there, and I still need to confirm that. The old per-package helpers may become unused and should be looked at. A screenshot or UI test should confirm that the status bar and toolbar container render identically across these screens.